The main window fails in several ways that leave the user stuck or misled. A service whose name contains a hyphen, such as "orion-spectra", cannot be queried properly: the wrong service is looked up. When a query fails (unreachable URL, bad address, unknown name or ID, I/O error), the loading dialog stays on screen and nothing tells the user what happened. Loading a configuration that fails can also leave the loading dialog open. Choosing to save selected data as XML or ASCII before any data is loaded breaks instead of saying so. Each of these should produce a clear warning and no lingering dialog.

The combo box lists services as the name followed by a hyphen and the service type, for example "gone-SSAP". `getSelectedServiceName` currently splits the text on "-" and keeps the first piece. That works only while the name has no hyphen. For "orion-spectra-SSAP" it returns "orion", so the lookup targets the wrong service or none. The type is the part after the last hyphen, so I cut the string at `lastIndexOf("-")`. Every entry is built with that separator, so the index should not be -1.

In the query handler, the catches for `FileNotFoundException`, `MalformedURLException`, `NameNotFoundException`, `IDNotFoundException` and `IOException` only print the stack trace. The `LoadingJDialog` is never closed, and the user gets no feedback. In each catch I dispose `loading` first and then call `displayWarning`. The name and ID exceptions already carry messages meant for the user, so I pass their messages on unchanged. The URL and I/O failures get the prefix "Unable to query the service: " followed by the exception message. For a `FileNotFoundException` from a URL connection, that message is probably the requested URL, which is what the user needs to see. A second request path further down has the same gap in its name and ID catches, and I apply the same fix there. Its `IOException` catch, and how `IncorrectQueryException` is handled in both places, still need a look.

The configuration loader creates a `LoadingJDialog`, builds the `ServiceManager`, updates the services and refreshes the view, then disposes the dialog. If anything in between throws, the dialog stays open. I move the work into a try and dispose in a finally, so the dialog closes however the method exits. The "Configuration loaded" message still comes after the block, as before.

For the two save actions, `dataJTable` is null until a query has returned data. Saving before that probably fails with a null pointer. I check for `event.getSource()` together with `dataJTable == null` first and show "No data have been loaded yet." The existing save branch becomes the else. I considered putting a guard inside each branch instead, but the else-if leaves the file-chooser code untouched.

The test should add two services, one with a hyphen in its name, mark the unreachable one active and refresh. Sending a request to the hyphenated service should fill the data table with the expected rows. Then, after selecting the unreachable service and sending a request, a message dialog should appear with the "Unable to query the service: " text and the URL, and no `LoadingJDialog` should remain.